The installer restricted-mode client no longer builds against the current injection and logging libraries. Its imports still point at the old nested binding-ids class and the old debug logging package. Its factory and constructor still take the injector interface that has been retired, and it looks up bindings by short, unclear keys. It should compile against the current API and keep resolving the same content resolver and error logger.

Right now InstallerRestrictedModeClient imports BindingIds from com.facebook.bindings.Bindings and DebugLogger from com.facebook.debug.logging. Both its static create factory and its constructor accept an InjectorLike. The constructor fetches its two providers with InjectorRegistry.getProvider using BindingIds.fe for the ContentResolver and BindingIds.fo for the ErrorLogger. The libraries have moved on: BindingIds is now a top-level class in com.facebook.bindings, DebugLogger lives in com.facebook.debug.log, and factories are expected to take an InjectionContext. ProcessImportanceResolver, SetPackageStateHelper and the other injected classes are being updated the same way. I could keep InjectorLike through a small adapter, but the rest of the codebase is dropping it, so I'll follow the same pattern for consistency.

I'll change the parameter type on both create and the constructor to InjectionContext and drop the InjectorLike import. Lookups will go through BindingIds.BindingKeys, using CONTENT_RESOLVER and ERROR_LOGGER. ERROR_LOGGER is the key the sibling classes use in place of fo, so the error reporter stays bound the same way everywhere. I still need to check that InjectorRegistry.enterScope and the InjectionContext(int, parent) constructor accept an InjectionContext argument. I also need to check that CONTENT_RESOLVER really maps to what fe used to. A test should build the client through create and confirm that both providers resolve to the expected ContentResolver and ErrorLogger instances.